The test class for the per-user Preferences stores checks only a few of them, such as the log store. The rest (cards data and caches, dictionary, helper status, tip and first-run flags, message flags, register flags, Rong Yun transfer and refresh times, VIP countdown, moments countdown, and others) have no test that they still hold their values after the app starts again. A store that quietly loses data on restart would go unnoticed. I want coverage showing that each of these stores returns what it was given after the session is cleared and the same user signs in again.

The test class today checks that the *Preferences stores keep what they are given for the signed-in user, and the end of the file exercises LogPreferences: it reads back old logs and confirms that clearing removes the oldest entry. That proves little about the many other stores the app relies on. Each has a different API shape. Some take a Context and a list or a bean, some are static setters with no arguments, some hold a string or a long, and several record a time as a side effect. None of that is tested for surviving a restart.

What "surviving a restart" means here matters. I can't kill the process inside a Robolectric test, so I'll simulate a new start by setting the session to null with SessionBean.setSessionBean(null) and then signing in as the same user again. The class probably already has a signIn helper for this. This only proves persistence if none of these stores keeps its own copy in memory. I expect that is true, but I still need to check each one, because a store with a static cache would pass the test without ever writing anything. I'll state that assumption in a comment at the restart point.

I'll write one test that fills every remaining store, restarts, and asserts each value, rather than one test per store. The stores share the same sign-in and restart setup, and one test reads as a single contract: everything written for user 7707 comes back for user 7707. The cost is that the first failing assertion hides any later ones. I accept that for a regression guard.

A few cases need care. The "init first" flags are inverted: after calling setInitSuccess, isInitFirst should be false. I'll combine related pairs, like the like/pass tips and the profile/fragment poke tips, into one assertFalse over an or, so either flag regressing fails. MyPreferencesPreferences has two refresh flags. Setting the search one must not set the cards one, so I'll also assert fetchCardsNeedRefresh is false to catch cross-talk between keys. MomentsCountDownPreferences.store and RongYunUserInfoRefreshPreferences.store record the current time and take no value. I'll capture System.currentTimeMillis() just before calling them and assert the fetched value is at least that, which avoids depending on exact clock values. HelperStatusPreferences gets a named constant, NEW_EXPIRED, so the check is against that constant rather than a bare number. For the bean-backed stores, a single UserProfileItemBean with user id "88" is enough. Reading back getUser_id shows the object round-trips through serialization, not just that something non-null comes back.

No production code changes with this. The only other edit in the file is importing java.util.Collections for the singleton lists passed to CardsDataPreferences.store and CardsGameUploadCachePreferences.storeLike.

The test should pin down that every listed store, written while signed in, returns the same value after the session is dropped and re-established for the same user. That covers strings and JSON text, longs, booleans in both senses, beans and lists of beans, and timestamps that are not earlier than the write. If a store later gains an in-memory cache or starts keying on something the session reset changes, this test is where it should show up.